On the filter screen, the question row does not work as a filter. When it is opened, none of its answer choices is checked, even when a choice was saved earlier. Picking a choice is never stored, so the question filter cannot actually be applied. Worse, making a selection on that row probably runs it through the demographic value lookup, which does not know the question's choices and can fail. The question row should show the saved choice as checked, remember the first checked choice, and fall back to "all" when nothing specific is chosen.

In onBindViewHolder, rows 0 to 8 are demographic filters. Each one sets arrayIdSpinnerContents to a string array whose first part holds stored values and whose second part holds display titles. The question row, at positions of DEMOGRAPHICS_COUNT and above, skips that branch and builds a choiceList instead. It reads mFilterItem.choicePosition, but nothing uses it, and no SpinnerItem entries go into selectedItems, so nothing ever shows as preselected. In both selection callbacks, every checked title is mapped back through Utils.getFirstPartAsAList and getSecondPartAsAList on arrayIdSpinnerContents. For the question row that variable still holds R.array.age_array. A question choice title is probably not in that array, so indexOf returns -1 and the index into the value list probably throws. The when(position) that writes the result handles only 0 to 8, so the question row's selection is dropped.

The fix has three parts. First, fill selectedItems from choiceList. Item 0 is the "All" header, and choice i sits at index i + 1, so an entry is marked selected when i > 0 and i - 1 equals choicePosition. A stored -1 then checks nothing beyond the header, which means "all". Second, in both per-item loops, keep writing displayTemp so the spinner text still shows the checked titles, but skip the value mapping for the question row. Its choices have no stored-value array, and giving it a fake one would only hide the problem. Third, add an else branch to the when that stores spinnerItems.indexOfFirst { it in items }, clamped to at least 0, minus 1. If nothing is checked, indexOfFirst gives -1, the clamp makes it 0, and the result is -1. If "All" is the first checked item, the result is also -1. Any real choice maps back to its zero-based index.

Keeping a single integer matches the existing choicePosition field, so the question filter holds one choice. If several are checked, only the first is kept. I am also updating the two comments about arrayIdSpinnerContents and the position capture, because they currently say the question row still reaches the value lookups and changes no demographic value.

A test should check that a stored choicePosition of 2 binds with the third real choice checked and with "All" unchecked. It should check that selecting a choice stores its zero-based index, and that selecting nothing, or only "All", stores -1. It should also check that a selection on the question row no longer reaches the age array lookup, and that the demographic rows still store their comma-joined values.